AddExpense's save worker, also used by SplashActivity for its delayed start, sits in a class called d_2 under the androidx.activity package. That name and location don't say what it does. It should live in the app's own package under a descriptive name, so readers can find and understand it.

Today AddExpense starts its save by handing `new androidx.activity.d_2(this)` to a Thread once `isSaving` is set and the loading dialog is up. SplashActivity builds the same class with itself. The class is a Runnable with two constructors that set a `caseId` of 0 or 1 and keep the caller as `owner`. It has a `SPLASH_TIME` constant. Its package claims to be androidx.activity even though it imports the app's own activities, which misleads anyone searching for the expense save logic.

I'm moving it into com.selvotor.mobileapps.mleadsenterprise and naming it for both of its jobs. I'm keeping one class with its constructor-chosen case rather than splitting it, so behaviour stays identical. AddExpense needs the new import, and SplashActivity drops the fully qualified reference. Registration's similar e_2 worker gets the same treatment. A check should confirm that saving an expense still runs once per tap while `isSaving` guards repeats, and that the splash still proceeds.